The settings test for the version-update dialog stops once the dialog is on screen. It checks that a newer server version opens the dialog with its release notes, and that the installed version only shows a toast. Nothing checks what happens when the user taps "更新". The package download could break and no test would fail. The test should follow the update all the way through. Tapping update should download the package through FileDownloader. The dialog should then show the finished state, a toast should give the saved path, and a non-empty file should exist on disk.

Right now the test waits about 1100 ms of main-looper time for the app's delayed downloader setup. It then seeds "system/version/detail" with a version of 6.1.0 and an empty updateUrl. It opens SystemSettingActivity, taps ll_version, and only asserts that the VersionDialog shows "修复了已知问题". With an empty URL there is nothing to download, so the update path cannot be tested. I'll point updateUrl at the stub server, using server.baseUrl() plus a path for the apk. That way the real FileDownloader request goes to something that answers. The stub server probably needs to serve that file, so I still need to check that it returns actual bytes for that path.

FileDownloader runs its downloads in a service. Until now AppDriver only started activities, and tests like GoTripTest built their services by hand. AppDriver now gains followServices, which creates each manifest service the app starts and gives it onStartCommand. That is what lets this test reach the service-backed download without test-specific plumbing. The update probably also needs storage permission, which goes through the picture library's checks. Rather than guess at the permission list, I grant exactly PermissionConfig.getReadPermissionArray for images through the application shadow.

After tapping tv_ok, a storage notice dialog may appear, but only the first time. So I tap its tv_ok only if the top dialog is a different one from the version dialog. The download finishes on FileDownloader's own threads, not the main looper. So I poll up to 10 times, calling settleAndDraw(1000) while tv_title differs from version_dialog_down_ok. That bounds the wait, and a hang fails the test instead of spinning forever. The try/finally already puts the seeded answer back, so the other tests still see the original version.

The test should pin down three things. The title must read version_dialog_down_ok. The latest toast must equal version_dialog_down_path formatted with FileDownloadUtils.getDefaultSaveRootPath() + "/dratetia.apk". And the file at that root named dratetia.apk must have a length greater than zero. Checking the file length matters because a title change alone could come from a callback that ran without any bytes being written. I'll also rename the test to say that it covers the download.